The dependency-injection factories in app.di.factory refer to library types through short, opaque names like i.e.a.c, j.b.d and m.a.a. That makes the code hard to read and keep working. They should use the libraries' real, readable type names, so the wiring is clear and builds against the public APIs.

ImageLoaderProvider implements an interface named d from j.b and holds an m.a.a<Application>. In get() it calls c.c(application), passes the result through GallevoUtil.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts that to i.e.a.k_2. From that message and the shape, these are Dagger's Factory and javax.inject.Provider, and c and k_2 are probably Glide and RequestManager. The same renaming is going on across the sibling factories, such as the fragment and activity request-manager factories, so this class should match them rather than keep a private mix of names.

I change only the imports, the implemented interface, and the field and constructor types. I also qualify the cast to com.bumptech.glide.RequestManager. The call itself stays Glide.c(...), and requireNonNull and its message stay as they are, so behaviour should not change. What still needs checking is that the Glide on the classpath really exposes c(Context) returning a RequestManager. The component code that builds these factories must also pass Provider instances. A compile of the whole module, plus a test that get() returns a non-null RequestManager for a test Application, covers it.